Theme colors written as six hex digits currently come out fully transparent, because the alpha byte is left at zero. Colors written with a "0x" prefix are also misread. Theme authors should be able to write "ffffff" or "0xff000000" and get the color they expect, with six-digit values opaque.

Today getColor upper-cases the string and folds every character into an int through indexOf on "0123456789ABCDEF". Eight digits overflow into the sign bit and give a proper ARGB value. Six digits never touch the top byte, so alpha stays 0 and the color is invisible. A "0x" prefix is no better: the 'X' is not in the table, so indexOf returns -1 and that gets added into the result, which corrupts the value. I strip "0X" after upper-casing, which covers both "0x" and "0X". Then, only when exactly six digits remain, I OR in 0xFF000000. Eight-digit input passes through unchanged, so a theme that sets its own alpha keeps it.

Strings of any other length keep today's behavior. Invalid characters still add -1, and the comment should say all this. The replace call strips "0X" anywhere in the string, not only at the start. That seems acceptable for color values, but it is worth knowing. Callers that have been padding six-digit colors into eight digits to work around this will still work. Any place that relied on six-digit colors being transparent probably needs a look. Tests should pin down that "ffffff" gives 0xFFFFFFFF and "FF000000" gives -16777216. They should also check that "0xff000000" and "0X00ff00" parse the same as their unprefixed forms, and that a prefixed six-digit value becomes opaque.